The generated binding classes are typed against unclear single-letter types such as b_2 in place of the standard data-binding component and base classes. This makes them hard to read and to maintain. They should use the real androidx data-binding types while keeping every constructor's argument order unchanged.

ImageConstraintContentBinding forwards root, ImageView, TextView, ConstraintLayout and then a b_2 component to ImageConstraintBinding. This order is unusual, with the component last, and the class comment deliberately mirrors it. The base class is being moved onto ViewDataBinding, and its constructor will take DataBindingComponent. That means the subclass's parameter type has to follow or it won't compile. I only swap the import and the parameter type. The argument order stays exactly as it is, because the constructor passes straight through to super.

The sibling bindings need the same edit, and each keeps its own order. ImageTextContentBinding, ImageTextStackContentBinding and SettingsContentBinding put the component first, while ConstraintImageTextContentBinding puts it last. The base classes also rename fields, for example iconView to selectIv and titleView to nameTv. Any code that reads those fields probably still needs a look. A test should bind each layout and confirm that the right views land in the right fields.